The route "/heymelody_app/device_scan", sent by the device list's add button, opens the old scan activity rather than the scan list page. Tapping add should open the page that hosts ScanFragment. "/heymelody_app/device_start_scan" must keep opening the old activity.

SwitchFunction maps route strings to activity classes. It imports com.heytap.headset.activity.ScanActivity, so both "/heymelody_app/device_start_scan" and "/heymelody_app/device_scan" resolve to that old activity. No route leads to ScanFragment. The only way to reach it is to open FragmentHostActivity by hand and pass the fragment name as an extra, and that is how ScanListTest does it now. I'm adding a small ScanActivity in com.heytap.headset.component.scan that extends FragmentHostActivity and returns ScanFragment's name. I'll point the import at it so "device_scan" picks it up. Routing the path to the plain host would need a fragment-name extra that the route never carries, so a dedicated subclass is cleaner.

Both classes are named ScanActivity. To keep "device_start_scan" on the old activity, I'll write that case with the fully qualified com.heytap.headset.activity.ScanActivity. It also needs a manifest entry, which still needs a look. The test should build the intent with Router.build("/heymelody_app/device_scan"), assert that the opened page's class is the new ScanActivity, and then find ScanFragment by its tag.